The unsubscribe-instruction request casts the first subscription item to SubscriptionInterval and calls execute with a bare magic number for the HTTP method. Now that the subscription item list is typed, the code should read the item directly and name the POST method, so readers know what is sent without guessing.

In GetUnsubscribeInstructionRunnable, the package name is built by taking getItems().get(0) from the transaction's subscription, casting it to SubscriptionInterval, and calling getId().toString(). That cast was needed only while getItems() returned a raw list. Across the package the list is now handled as typed: DropdownClickListener iterates SubscriptionInterval directly, and ShowIntervalsOperation drops its cast. So here I can call getId() on the element directly and drop the SubscriptionInterval import. An empty list still throws as before, because index 0 is still read outside the retry loop's try. The request call passes the literal 2 to apiRequest.execute. I'll use HttpClient.METHOD_POST instead, which probably equals 2. I still need to confirm that constant's value and that HttpClient is reachable from this file, or add the import.

I'm keeping these edits purely behavioural no-ops and not touching the retry loop. A test should check that the packageName sent is the first item's id, and that the request still goes out as POST with the same response handling.